Searching a long publication with the native search service misbehaves in two ways. When many consecutive chapters have no match, asking for the next page of results recurses once per empty chapter, so a large book with sparse matches can exhaust the stack. Result snippets are also one character longer than intended on each side of the highlight. The search should step through any number of match-free chapters without growing the stack, and each snippet side should be capped at exactly the configured snippet length.

Today `next()` advances `chapterCursor`, extracts the chapter text, runs `findMatches`, and, if that chapter yields no locators, calls `next()` again. Each empty chapter therefore adds a stack frame, and because the function is suspending, each also adds a continuation. A book with hundreds of chapters and a rare query can overflow. My fix is to turn that tail call into a do-while loop inside the existing try block. The loop keeps the body as it is. It runs `ensureActive` once per chapter, advances the cursor before extraction so a throwing chapter is skipped next time, returns success(null) when the extractor gives null, and adds to `resultCount`. The loop repeats while `locators` is empty, and the collection is returned after it. Keeping everything inside the same try means the CancellationException rethrow and the error mapping still cover every chapter. I prefer this to a recursive helper or a flow, because the comments about cursor and cancellation semantics stay true.

The snippet loops count down from `SNIPPET_LENGTH` with a `>= 0` condition. That takes SNIPPET_LENGTH + 1 characters before and after the match. Changing both to `> 0` gives exactly SNIPPET_LENGTH. The DONE checks still handle a match near the start or end of the text, where fewer characters exist.

Tests should cover several things. One is a publication with many leading empty chapters, enough that recursion would have overflowed, which should return the first real match. Another is all-empty chapters, which should return null. A third checks that cancellation between empty chapters still throws. Snippet tests should assert that `before` and `after` are exactly SNIPPET_LENGTH long mid-text and shorter at the text boundaries.